Every admin list screen repeats the same boilerplate in onViewCreated: it gets a view model, observes a resource, and sets the RecyclerView adapter through listBinding. This includes the staff leave balance screen. The screens should share one lighter way to wire their list, so that each one is a line or two and easier to maintain.

Today LeaveBalanceFragment overrides onViewCreated. There it gets a LeaveViewModel, calls getEmpLeaveRequests, and on success sets listBinding.rvList.adapter to a LeaveBalanceAdapter built from r.balanceColl with an empty click handler. The sibling admin list fragments are moving to a bind() hook on AdminListFragment, with the binding exposed as binding, which replaces listBinding. This screen has to follow, or it stops compiling once listBinding goes away. The Bundle and View imports also become unused.

The transport fragments use a show({ ... }) helper, but that helper seems tied to a fixed view model, and this screen needs LeaveViewModel. So I keep the explicit ViewModelProvider and ResourceObserver and just move them into bind() as a single expression body. I don't call super.bind(), just like TransportListFragment, which sets its own adapter and not the shared line adapter. I still need to check that AdminListFragment calls bind() after the view exists, so that viewLifecycleOwner is valid. A test should confirm the leave balance list still fills from balanceColl.